The data position used while formatting a report keeps nothing it is given. Its constructor drops the section instance and the page number. Every area test (page, report, group header or footer, detail, same area) answers false. The section code and section instance come back null, the page number comes back 0, and the initial position is itself null. Any code that walks the formatted report and asks where it is gets wrong answers, and calling on the initial position fails outright. The position should remember its section and page and answer the area questions from the section's area code.

Today `DataPosition` has two constructors, and neither stores anything. The getters return fixed values, and `INITIAL_DATA_POSITION` is null. So `DataPosition.INITIAL_DATA_POSITION.isPageArea()` throws, and a position built from a real `SectionInstance` reports no area at all. I want the two-argument constructor to keep the section instance and use the int as the page number. `getSectionInstance` and `getPageNumber` should then return those. `getSectionCode` should read the code off the instance, or return null when there is no instance. For that, `SectionInstance` has to keep the code it is constructed with and expose it inside the package, so that file changes alongside this one.

All the area tests come from one fact: the `AreaCode` of the section. I'll fetch it through a small private helper that returns null when there is no instance or no section code. A second helper checks the `AreaPairKind`. Header and footer are split on `isHeader()`: group header is the group kind with `isHeader()` true, and footers are the same kind with it false. Page, report and detail areas are matched on kind alone. I rely on `AreaCode` offering `getAreaPairKind`, `getGroupN` and `isHeader`, and that still needs a quick check.

For `isSameArea` I could call `equals` on the two area codes. I don't know exactly what `AreaCode.equals` compares, though. So I'll compare kind, group number and header side explicitly, which is what "same area" means here. If either side has no area code, including a null argument, the answer is false. That means the initial position is never in the same area as anything, even itself.

The initial position becomes a real instance made with the no-argument constructor. It has no section, so every test on it answers false and its section code is null. Callers should recognise it by reference, not by content. Any other position built without a section looks the same, and I'll note that in the javadoc.

Tests should cover these points:
- Positions built on sections of each kind report the right area and side.
- The page number round-trips through the constructor.
- `isSameArea` is true for the same group level and side, and false across levels or across header versus footer.
- Null arguments are handled, and the initial position answers false everywhere without throwing.